The fields on AdRequestConfig have misleading names. `placementTag` holds the network instance id, `instanceId` holds the mediation request id, and `adUnitId` holds the mediation session id. `bannerEventStream` holds the marketplace auction response, and it is used for more than banners. Rename them to match what they carry so that call sites read correctly and values do not get mixed up.

Right now AuctionSession builds its AdRequestConfig by putting networkModel.instanceId into `placementTag`, mediationRequest.requestId into `instanceId`, and mediationSessionId into `adUnitId`. It also stores the marketplace auction response in `bannerEventStream`. FetchOptions already exposes these as `networkInstanceId` and `marketplaceAuctionResponse`, so the config and its accessor use two vocabularies. A field called `instanceId` that holds a request id is an easy trap to fall into. I am renaming the four fields on AdRequestConfig to `networkInstanceId`, `requestId`, `mediationSessionId` and `marketplaceAuctionResponse`. I prefer this to adding aliases or comments because aliases would keep both names alive.

Every writer and reader has to move with the rename. That covers AuctionSession, PlacementRequest, ExchangeFallbackRequest, NonTraditionalNetworksRequest, TestSuiteNetworkController, UnavailabilityFallbackHandler (which reads requestId and mediationSessionId), and the FetchOptions getters. The header comment also mentions an "empty tag". The compiler will catch any stale reference. A test should check that FetchOptions still returns the same instance id and auction response that were set on the config.